When several media messages (photos, videos) arrive close together while the file socket to the file server is not open, each one starts its own connection attempt. The result is several sockets to the file server at once, and downloads that may not complete whole. Media sent back to back should all download fully, whether they arrive before the file socket is open, after the server has closed it, or while it is open.

Today the connect method in MainFileTask returns early only in the branch above, which probably covers an already open channel. Otherwise it goes on to create a NioEventLoopGroup if needed, builds the bootstrap and connects. Nothing records that a connect is already in flight. A second request that comes in before `open` is set after a successful connect starts a second connect of its own. That explains the old test comment noting that two requests made while the socket is down open a socket each, and why tests had to send one media message first to open the socket. I will add a volatile flag that marks a connect in progress. It is set just before the group is created. A request that finds it set logs and returns. The flag is cleared when the future succeeds, right after `open` is assigned and before blocking on closeFuture().sync(). It is also cleared when the future fails and in the catch block, so a failed attempt does not lock out later ones.

One open question needs a look: what happens to a request that is turned away while the connect is in flight. If it is not queued somewhere and retried once connected, its file could be lost. This is probably handled by the existing pending-task handling (mFailTask or similar), but I need to confirm it.

Volatile is the lighter choice over a lock. The check and the set are not atomic, though, so for it to be enough, callers probably need to run on a single thread. That also needs checking.

The tests should cover three bursts of media: one before the file socket opens, one after the server drops the file connections, and one while the socket is open. Every file in each burst should download whole, and the gift list should still load afterward.